The form title row used across the character-creation forms currently exposes only the field's title and its required mark. The new profile step needs more in that row. It should mark a field as private and offer an explanation mark the user can tap for help. It also needs an auto-optimize action that shows a loading indicator while it runs. Without access to these views, the text-input form fields cannot offer these features. The title row's binding should expose them so every form field that includes the title layout can show, hide and wire them.

Right now LayoutFormTitleBinding wraps a LinearLayout root and holds two TextViews, tvTitle and tvRequired. Its bind method looks each one up by id inside the labeled missingId block and throws a NullPointerException naming the first id it cannot find. The class comment calls it "a form field's title and its required mark," and that is all it offers.

The profile configuration screen puts text-input fields in the form container. ViewCharacterFormTextInputBinding binds the included title row through LayoutFormTitleBinding.bind on layout_title. So whatever the title row needs to expose has to be declared here. I'm adding four views: tvPrivate for a private tag, tvQuestionMark for the explanation mark, tvAutoOptimize as the optimize action, and ibOptimizingLoading as an ImageView for its loading icon. The last one is an ImageView, not a TextView, so I also need the android.widget.ImageView import.

I'll follow the same pattern the binding already uses. Each view gets a public final @NonNull field, a constructor parameter, and a lookup in bind that breaks to missingId when it is null. The constructor arguments stay in the order the fields are declared. I'm not making any of the new views nullable. That means every layout that includes the title row must now carry all four ids, or binding will throw at inflation time. That is a real edge case: any other form view that includes this layout, if there are others, probably needs its XML checked. The layout file itself needs tv_private, tv_question_mark, ib_optimizing_loading and tv_auto_optimize with matching widget types, or the casts will fail. Callers of the constructor are only inside bind, because the constructor is private, so its signature changing does not ripple outward. I'll also update the class comment to describe the full row.

For verification, a test should inflate the title layout and check two things. First, all six child views bind without throwing. Second, ibOptimizingLoading comes back as an ImageView. It should also inflate the text-input form view and confirm its nested layoutTitle exposes the new views. Leaving one id out of a test layout should produce the "Missing required view with ID" message naming that id.